On the main screen, tapping an article in the news list does nothing, so users cannot read any article from there. Opening it should show the same detail screen the rest of the app uses for an article. The "我的" tab, and the switch that happens on login and logout, should also reliably show the login screen when nobody is signed in and the personal centre when someone is. Right now those fragment swaps are written against calls whose meaning cannot be checked, so the tab and the login flow are not trustworthy.

Today `onArticleClick` in MainActivity is an empty method, so the click callback from the news list arrives and is dropped. The tab-selection handler for position 2, `onLoginSuccess` and `onLogout` all swap the fragment at index 2 of `tabFragments`. They do it through `e().a()`, `fragmentTransaction.a(fragment)`, `fragmentTransaction.a(R.id.content, fragment)` and `fragmentTransaction.b()`. Those names are unclear. The same one-letter `a` stands for both the single-argument and the two-argument call, and NewsListActivity ends its own transaction with `a()` where this file uses `b()`. From the code alone I cannot tell which of these removes, which adds and which commits.

I will write every one of these transactions with the named support-library calls: `getSupportFragmentManager().beginTransaction()`, then `remove` for the old fragment, `add(R.id.content, ...)` for the new one, and `commit`. That states the intent plainly and matches what the surrounding logic already assumes: drop the current tab-2 fragment, build a LoginFragment or UserCenterFragment, append it, and show it in `R.id.content`. NewsListActivity needs the same treatment for its `R.id.news_list` transaction. I am not adding a helper to share the swap. The three sites differ in their conditions, and the point here is to make the existing behaviour readable and correct rather than to restructure it.

For the article click I will start NewsDetailActivity and pass the article under the extra key "newModle". The notice service also opens NewsDetailActivity with that key, so the detail screen probably reads exactly that spelling, and I keep it rather than correcting it. Whether Article can be put into an Intent extra, Serializable or Parcelable, still needs a look. I build the intent with the application context but start it from the activity, so no new-task flag is needed.

There are some edge cases. The swap removes the fragment from `tabFragments` and appends the replacement, then later reads index 2 back. That only holds while tab 2 is the last tab, and the existing comment already says so; I leave that ordering as it is. A `commit` issued after the activity has saved its state would fail. Login and logout are driven from user taps inside the fragments, so they should run while the activity is resumed, but I should keep that in mind. UserCenterFragment reads the login user in `onCreateView`, so it must only be added once `getLoginUser()` is non-null. The position-2 branch checks for exactly that.

A test should pin down several things. Tapping the first news item must start NewsDetailActivity carrying the article under "newModle". Selecting the third tab while logged out must show a LoginFragment, and while logged in must show a UserCenterFragment. Pressing logout in the user centre must bring the LoginFragment back. A list opened through NewsListActivity with a search condition must actually show its news fragment.